The system alert tests drive the simulator with bare numeric event codes such as -40045, -118, -1, -48 and -40006. A reader cannot tell which event each number means, and if an event's value is ever renumbered these tests would quietly exercise the wrong path or fail for unclear reasons. The tests should refer to events by their symbolic names from the app event definitions. The test behaviour should stay exactly as it is. The companion authentication, radio report and library resource tests have the same problem and should be cleaned up the same way.

SystemAlertsTest checks the modem-in-use alert's stop button event against -40045. It posts -118 to bring up the battery cover alert and sends Authentication -1 with a ServiceLoginResult whose code is forced to -11. It posts -48 for a SIM insertion and expects the SIM alert's OK button to carry -40006. All of these are magic numbers. The codes in the -40000 range probably belong to resource-defined events and the small negative ones to system event types, so two holders are needed: ResourceEvents and EventType.

My plan is to import danger.app.EventType and danger.app.ResourceEvents. I replace -40045 with EVENT_MODEMPORT_DIALOG_DONE, -118 with EVENT_BATTERY_COVER_STATE_CHANGED, -1 with EVENT_APP_NETWORK, -48 with EVENT_SIM_PRESENCE, and -40006 with EVENT_NEW_SIM_INSERTED. I still need to confirm that each constant really equals the number it replaces, because the point is a pure rename with no change in behaviour. The (short) -11 login result code is a field value, not an event type, so I leave it for now. The same substitution goes into AuthenticationScreensTest and RadioReportsTest (-1, -49 becomes EVENT_NETWORK_ERROR) and into LibraryResourcesTest (-40070 becomes EVENT_WRITE_ERROR_ALERT). In RadioReportsTest the CustomerCareTools command codes -5 and -4 can use that class's kCmd_ constants.

One alternative is to keep the numbers and add explanatory comments. That still leaves the tests tied to values that could drift away from the constants. Using the constants makes the compiler hold the tests to the real definitions. The assertions stay the same otherwise: the same alerts, messages and target checks. The tests should pass unchanged, and that is the confirmation that the constants match the old numbers.